In the all-gifts list, paging goes wrong in several ways. A failed pull-up silently skips that page on the next pull-up. A reload triggered by result code 6 fetches page 1 but leaves the page counter where it was, so later pull-ups jump ahead. When a malformed item stops the parse, the gifts read before it never appear. The list should page reliably and show whatever was parsed.

Right now onPullUpToRefresh calls getData(++pageNo, true), so the counter moves before the request goes out. Nothing in onFail undoes that, so after a failed page-2 request the next pull-up asks for page 3. In onActivityResult, case 6 calls getData(1, false) without touching pageNo. After several pull-ups and then a reload, the list holds page 1 again, but the next pull-up asks for a page far beyond 2. initData throws JSONException on a bad item and keeps the gifts added before it. The catch in getData only prints the trace, so the adapter is never told about the new rows.

I'll make three changes. In onFail, step pageNo back only when isLoad is true, because a refresh of page 1 has nothing to undo. In case 6, set pageNo to 1 before calling getData(pageNo, false). In the catch, call adapter.notifyDataSetChanged(). I'm not rolling pageNo back on a parse error here, though some sibling fragments do. The partial rows are already shown, and re-requesting that page would append them twice. The same edits belong in the other list fragments, and the comments on onPullUpToRefresh and initData need updating. Tests should cover three things. A failed pull-up followed by a retry requests the same page. A result-6 reload followed by a pull-up requests page 2. A mid-array parse error shows the earlier items.